On the classic reading homework screen, resubmitting can lose or corrupt data. If the student taps publish before their previously submitted homework has loaded, or after that load failed, the upload either crashes or sends a submission that drops earlier passes. A failed upload followed by a retry sends the same reading pass twice. Redberries earned while a redberry report is in flight are thrown away, and two reports can run at once. Each submission should carry exactly the earlier passes plus the new one, and every redberry should be reported once.

Today, when freehomeworkshowid is greater than zero, the setup code starts an asynchronous getFreeHomeworkShowByID call and only in its OnSuccess assigns oldHomeworkBookShowModel, restoring curlisten and curread. Nothing ties publishing to that call. The publish handler checks only isuploading, then reports redberries and uploads. upload() reads oldHomeworkBookShowModel.getBookaudiolist(), appends this pass, and serialises the result. If the fetch is still pending or has failed, the field probably still holds whatever initVariables gave it. That is either null, which crashes, or an empty model, which silently replaces the student's earlier passes on the server. OnFail only logs, so a network hiccup at start-up leaves the screen in that state for good.

The second defect is in upload() itself. It takes the list straight from the old model and adds to it in place. If the upload then fails, oldHomeworkBookShowModel already contains the new pass, and the next attempt appends it again, producing a duplicate. The fix is to build a fresh ArrayList from the old list before appending. The old model then changes only through the success path, which replaces it with newHomeworkBookShowModel.

For the fetch, I could have blocked the whole screen behind a loading dialog or disabled the button until the fetch returns. A small boolean, oldShowFetched, is less intrusive. It becomes true in the fetch's OnSuccess and also in upload's OnSuccess. After a successful upload the server holds a show whose content is exactly oldHomeworkBookShowModel, so there is nothing left to fetch, and the freshly assigned freehomeworkshowid must not trigger a wait. In the publish handler, when freehomeworkshowid is positive and the flag is false, I show a toast asking the student to try again shortly and restart the fetch. This covers a slow first fetch and a failed one. To make the restart possible, I pull the fetch into its own method, getOldShow, used by both the setup code and the handler. Repeated taps can start overlapping fetches. They all write the same result, so I accept that for now.

Redberries have a similar race. updateRedberry sends redberrycount and sets it to zero on success. Anything earned between sending and confirmation is wiped. Because it runs on publish and on onStop, two requests can also be in flight together, both sending the same total, which reports it twice. I add an isUpdatingRedberry guard so only one request runs at a time, capture the amount sent in a final local, and subtract that amount on success instead of zeroing. On failure I only clear the guard, so the full count stays and goes out on the next publish or onStop, as the existing comment promises. I reword that comment to say the reported amount is subtracted.

Edge cases. An old show that comes back with a null model still gets an empty HomeworkBookShowModel, and the flag is still set, so publishing proceeds. The guard is cleared on both callbacks. If the listener never fires, reporting stops for the rest of the screen's life, and that probably depends on how MemberAudioNAL handles timeouts, which needs a look.

Tests should pin down several things. Publishing before the old show arrives must not upload, must show the toast, and must refetch. A fetch that fails and is then retried must let a later publish carry the old passes. Two publishes around a failed upload must not duplicate the pass. Redberries added while a report is pending must survive, and a second updateRedberry call during a pending one must send nothing.